Attachment types are set and checked with bare integers across the app: 41 for micro courses, 29 for video, 26 for voice, 31 for linkers, and others. Nobody can tell what a number means without a comment, and a mistyped value silently breaks how an attachment is handled. Each type should be referred to by a readable, shared name, with no change in behavior.

In MicroCourseListFragment, both places that wrap selected MicroCourse objects into Attachment instances call setAttachmentType(41). A comment has to explain what that means. The same pattern runs through the codebase: 29 for video, 26 for voice, 31 for linker, 39 for book, 19 for a red-packet check, 49 in a comparison, and more. I want a single source of truth on Attachment itself, so callers write Attachment.TYPE_MICRO_COURSE and similar names. Spreading per-file constants would only copy the magic numbers around.

Each named constant must hold exactly the integer it replaces, because these values probably go over the wire or through Parcelable extras like "attachmentList". I'm keeping int constants rather than an enum so serialization and existing getAttachmentType() comparisons stay untouched. Value 30 with setAtype(37) keeps its inner 37 as a literal for now. A test should assert each constant equals its old number.